The discount message on the customer registration form never appears. The screen gets a discount message, but the text view meant to show it stays empty. New customers should see the offer on the register page as soon as the form is shown, and whenever the message changes later.

Today `setDiscountMessage` stores the string in `mDiscountMessage` and does nothing more. `executeBindings` only clears `mDirtyFlags` and never touches `txtDiscountMessage`. The value is held but never reaches the view, and setting it again later does not schedule a rebind. The same pattern shows up in the mail verification, wallet statement row and password-change bindings, so they should all be fixed the same way.

I'll make the setter mark its dirty bit 0x1, call `notifyPropertyChanged(BR.discountMessage)` and request a rebind. `executeBindings` will snapshot the flags, then write the message through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x5L` is set. That mask covers the property's own change and, probably, the invalidate-all bit, so the first bind after construction also fills the text. A null message should just clear the text. A test should seed an init discount message, open the register tab, and assert that the text is rendered.